The text formatting screens no longer build against the current scale-list and adapter-items APIs. Auto-fit scaling and the font variant list should keep working exactly as before: the same scale list, searched from its first entry, and the same variant items.

Right now BaseTextFragment reads TextRender.scaleList as a property and passes it to getScalePair with a start index of 0, so the search begins at the first entry. It uses this to compute normalAutoFitScalePairMap for the rebuilt shape. The font variant code reads adapter.items to seed gdVeriant. Both sources are probably becoming plain accessor functions rather than properties Kotlin can read with property syntax, so these call sites have to call the getters directly. I could add property aliases on TextRender and the adapter, but that leaves two ways to reach the same data. Calling getScaleList() and getItems() everywhere keeps a single path. I also update the comment that names the list.

The values passed on stay the same, so behaviour should not change. The isNullOrEmpty guard on gdVeriant still applies. The same edit is needed in LineSpacingFragment, TextIndentFragment and FormatTextBoxFragment, including the SHAPE branch that takes first(), and probably in other files. A test should check that the auto-fit scale pair for a given box height is the same as before. It should also check that the variant list still keeps the blank, NORMAL and BOLD entries without duplicates.